The product grid's callbacks carry misleading names. Remove, share and wishlist arrive as "decremented", "incremented" and "previewed". The add-to-cart flag is called "wishlist" or "quantityAvailable" when it really means all options are selected. A grid comment has to explain the mismatch. Names should say what each event is.

Right now the adapter's ProductActionListener passes the result of allOptionsSelected to onAddToCart under the name quantityAvailable. The grid then forwards that flag to its own listener's onItemChecked as "wishlist". The grid's onItemRemoved calls onItemDecremented, onShare calls onItemIncremented, and onWishlist calls onItemPreviewed. A comment in the grid maps these names, and SearchResultsActivity adds another comment to explain that "increment" opens the share sheet. In setTextColors, the fourth parameter is named price, but it is probably used as a background colour. I still need to check how the method body uses it before renaming it to background.

I am renaming instead of adding more comments, because each comment only covers a name that is wrong. The grid listener becomes onCartUpdated(product, optionsSelected), onItemRemoved, onShareClicked and onWishlistClicked. The adapter's parameter becomes optionsSelected. The mapping comment goes away, but the note about refreshes and the missing null check stays. SearchResultsActivity changes with it, and any other implementers of the grid listener need a look. Behaviour stays the same. A test should check that add-to-cart passes the options flag unchanged to onCartUpdated, and that each action reaches the callback with the matching name.